Hilt fragments across the app each build their fragment context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper. They do this both for the cached context and for the cloned layout inflater. Wrapper creation should go through the supported fragment component manager entry point instead of a view-manager nested class. That keeps the fragment code aligned with how Hilt expects fragment contexts to be produced.

Today Hilt_HomeFragment creates its wrapper in two places. When contextWrapper is null, it wraps super.getContext() and records hasHiltContext from ContextChecks.isHiltContext. In onGetLayoutInflater, it clones the parent inflater into a new wrapper around that inflater and the fragment. Both places reach into ViewComponentManager.FragmentContextWrapper directly, which couples fragment code to a nested class of the view manager. I'll call FragmentComponentManager.createContextWrapper with the same arguments and swap the import to match. I'm not adding a local helper, because the factory already covers both the Context and LayoutInflater cases.

The wrapper is still built once. hasHiltContext is still computed from the unwrapped super.getContext(), so the caching logic doesn't move. The same edit repeats in the other Hilt_ fragments, such as the login, travel partner, biometric and user detail ones, and probably in more. A test should check two things. First, a view inflated through the fragment's inflater has a context that unwraps to the fragment. Second, getContext returns the same wrapper on repeated calls.